On the balance screen's account pages, two things go wrong. If I tap save on the bank-card tab before the backend has sent the list of banks, the app still sends an add request even though no bank can have been chosen. Separately, after I press home and return to the app, adding a bank account or deleting one by long-press and confirming no longer updates the account list. Saving should send nothing until the bank list has arrived. Adding and deleting should keep working normally after the app is backgrounded and reopened, without showing an error toast.

The account fragments probably follow the pattern visible in PersonalInfoFragment. They register with EventBus once, when the view is created, and unregister in onStop. Replies from the backend arrive as events. After a home-and-back cycle, onStop has run but creation has not run again, so the fragments are no longer subscribed. The add reply and the delete reply then reach nobody, and the account list never refreshes. The fix I am applying to PersonalInfoFragment is to register again in onStart, guarded by isRegistered so that the first start does not register twice. The account fragments need the same treatment. Moving registration out of afterCreate entirely would also work, but the guarded onStart keeps the existing placement and comments accurate. I still need to check each account fragment's onStop to confirm it really unregisters there.

The first problem is the bank spinner. Until the bank list comes back, the spinner has nothing to choose, yet save probably still builds and sends a request with an empty or null bank. I want save to do nothing in that state. The spinner should stay disabled until the list is filled, which also gives a test something visible to wait on. A tap during that window should neither reach the server nor fail loudly. Once the list is in, the first bank becomes the default choice.

PersonalInfoFragment has a related issue that I am fixing at the same time. It shows a progress dialog unconditionally, but that dialog is only dismissed by the GsonGetPersonal handler. When no user is stored, no fetch is made, so the dialog would never close. I will show it only when user info exists, and add a test asserting that no dialog appears in that case.

For the account test, I log in, build UserContainer on BALANCE through an ActivityController, and wait for the recycler's adapter. While holding the StubServer lock, so the bank list cannot arrive, I open add, fill the bank tab and press save. Then I wait for the spinner to become enabled and cycle pause, stop, restart, start and resume. Saving again must produce exactly one account, "中国工商银行 李四 6222020000000002". That proves the earlier tap sent nothing and the add reply is received after returning. Then I cycle once more, long-press the entry and confirm. The list must become empty and ShadowToast must have no latest toast.